The canvas drawing code carries compiler and lint warnings. On first draw, two locals for the clip width and height are computed and never used. The text-position arithmetic also carries casts to float that do nothing. The warnings should go away with no change to how the view renders, so that real warnings stand out.

In TopCanvasView.onDraw, the firstDraw block calls canvas.getClipBounds(clipRect) and then computes x_range and y_range from the rect's edges. Neither value is read anywhere, so they only produce unused-variable warnings. CanvasView has the same pattern with s_clipBounds inside its s_firstDraw block. I will drop the locals in both places but keep the getClipBounds call and the flag reset, since clipRect and s_clipBounds are fields that other code may read. That still needs a check. The x-coordinates for the lose, win and average labels cast values that are already float, or the literal 6.0f, to float. Multiplying 6.0f by length() already promotes the result to float. Subtracting that from left_x, right_x or average_x does the same. So the casts can go without changing any result.

Nothing is meant to change in behaviour. A useful check is that the label positions still come out as x minus three per character, plus 13 for the average label. The y-coordinates 53.0f and 63.0f should stay as they are.